When the blocked-users screen gets a non-success reply from the server, it shows empty "blocked" and "hidden from" lists as if the user had none. A refused or failed request should fail the load the way a lost connection does, so users aren't misled.

Right now `load()` takes `body()` from `blockedUsers()` and `hiddenFromUsers()` and turns a null into `emptyList()`. Retrofit gives a null body for a non-success response, so a server error looks exactly like "you have blocked nobody." A fresh adapter is then built over that empty list, and the screen confidently shows the wrong state. The fix is to treat a null body as a failure with `checkNotNull`. It throws inside the existing `try`, so the load should then go through whatever failure path the catch already uses for a dropped connection. I still need to confirm what that catch shows.

I'm choosing to throw rather than returning early. A silent return would leave stale or blank lists with no message. The same pattern belongs in `PersonDetailActivity` and in `updateProfile`, which should check `isSuccessful`. If `blockedUsers()` succeeds but `hiddenFromUsers()` fails, `blocked` has already been assigned, so partial state is possible. A test should confirm that a non-2xx reply on either call shows the error and never empty lists.